The onCreateView of MotivationFragment is hard to read. Its local names (inflate, findViewById, findViewById2, id2) say how each value was obtained, not what it is. Rename them so the root layout, the progress bar and the web view are obvious at a glance. Behaviour must not change: the same layout, the same binding, and the same missing-view errors. This is part of a wider readability cleanup.

Right now onCreateView inflates fragment_motivate_web into a local called inflate. It looks up the NumberProgressBar into findViewById and the WebView into findViewById2 under an id named id2. If both exist, it builds the ProgressHolder binding and returns the root cast to RelativeLayout. Otherwise it throws a NullPointerException that names the missing resource. The names shadow framework method names and carry no meaning, so a reader has to trace each one back. I'll rename them to root, progressBar, webView and webViewId. I'm leaving id as it is, because it still sits next to the progress bar lookup and the change stays small.

I'm keeping the nested null checks and explicit throws rather than switching to requireViewById or a generated binding class. Either would change the exception type or message and would widen the change past a rename. The comment about binding staying null until this point still holds. Nothing outside this function uses these locals, so no other code needs updating here. The same kind of cleanup goes on in the journal adapter and the startup notification-channel code. A test only needs to confirm that the fragment still inflates with both views bound. If the test can control the layout, it should also confirm the exception message still names the missing ID.